The request-stats parser still implements the parse-listener interface nested in RequestHandler. The framework's task listeners are moving under TaskManager, as ResultListener already has elsewhere, so this class must follow or it stops compiling against the framework.

RequestStatsParser implements RequestHandler.ParseListener. It also holds and wraps another listener of that type, passed in through its constructor, and forwards to it after notifying caches of request results. Other callers are switching from standalone listener types to ones nested in com.ralrodex.framework.task.TaskManager, so the parse listener probably lives there now too. I need to retarget the implements clause, the field and the constructor parameter, and drop the RequestHandler import. This file already imports com.ralrodex.cm.ui.task.TaskManager, so a plain TaskManager name would clash. I will write the framework type fully qualified rather than import it or rename the local import.

The method bodies should stay as they are, as long as the nested interface keeps the same callback signatures. I still need to check that. Whoever builds a RequestStatsParser must now pass the new listener type, so those call sites need a look. The test that matters is that this class compiles and still forwards parse callbacks to the wrapped listener.